The SIM-state broadcast receiver used by the order detail screen is named SimStateReceiver2. The name says nothing about what it serves and suggests a second version of some other receiver. It should be renamed so its name shows that it belongs to OrderDetailFragment. Behaviour must not change.

The receiver class is a final BroadcastReceiver in app.core. It takes an OrderDetailFragment in its constructor and keeps it as a field. OrderDetailFragment creates one instance as the simStateReceiver field. A comment above that field notes that each registration needs exactly one matching unregister. Nothing about the class is generic. It is bound to this one fragment, so a numbered suffix only hides that. Naming it after its owner, as OrderDetailFragmentSimStateReceiver, makes the coupling plain at each use. This is a rename only. The constructor, the fragment field, the receive logic and the register/unregister pairing stay as they are.

Besides the class declaration and constructor, the import and field declaration in OrderDetailFragment need updating. I still need to check for other references, such as other fragments, manifest entries or tests, and update them too. There is no new behaviour to test. A clean compile and the existing tests passing are enough to show nothing still points at the old name.